Our hand-written kotlinx serializers, such as OfflinePlaceBottomPanelResponseSerializer, get their empty type-parameter serializer array from an app utility, EatsComposeUtils.emptyArray. Serialization plumbing should not depend on a Compose helper. The serializers should use the shared empty array that kotlinx.serialization itself provides.

Right now typeParametersSerializers() in OfflinePlaceBottomPanelResponseSerializer returns EatsComposeUtils.emptyArray. That ties a plain GeneratedSerializer to a Compose utility class for nothing more than an empty KSerializer array. The class has no type parameters, so all it needs is an empty array. The runtime already exposes one as EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. This file already imports from that internal package, for GeneratedSerializer and friends, so pulling that constant in adds no new kind of dependency.

I could allocate a new KSerializer[0] on every call, but a shared constant avoids that allocation. Both choices behave the same for callers, since the array is empty either way. The same swap and import go into every other serializer that uses the old field, including ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. Once nothing references EatsComposeUtils.emptyArray, it probably can go, but I still need to check for other users first. A test only needs to confirm that typeParametersSerializers() returns an empty array.